The policy list screen does not line up with the rest of the app. Some of the view IDs it looks up, the encryption switch it reads, and the annual-review request it sends do not match what the layouts, the crypto helper and the HTTP helper actually provide. As a result the level filter, the "no annual-review policy" dialog, response decryption and loading a user's eligible annual policies do not work. The screen should use the same names as its layouts and shared helpers, so that it builds and these features behave as intended again.

Several click and lookup paths in PolicyListActivity point at the wrong things. onClick opens the level menu when the view ID equals R.id.right_text. The no-policy dialog looks up R.id.errorMsgTv for its message and R.id.refresh for its dismiss button. The response parser checks CryptoUtil.ENCRYPTION_ENABLED. The annual branch calls ApprovalProcessHttpUtils.checkAnnualUserPerfect. Related screens are being brought in line with the same names: LiveDetectionActivity now reads CryptoUtil.encryptionEnabled, and PolicyProgressListActivity now binds its dialog to ids such as close. So the names here are probably stale and need to follow the shared resources and helpers.

I'll keep the behaviour the same and only rebind the names. The level selector becomes R.id.empty. The dialog message view becomes R.id.prompt, and its dismiss button becomes R.id.close, which still calls a_2.a(dialog). The flag becomes CryptoUtil.encryptionEnabled. The annual request becomes getUserAllowPolicyList, still with the user's guid, indexCode and the same UserPolicyCallback. I'm not adding compatibility aliases in the helpers, because other screens are moving to these names as well. Two things still need a look. First, that the layout for this activity really has R.id.empty on the header control, since "empty" is an unusual ID for a menu trigger. Second, that getUserAllowPolicyList takes the same argument order.

Edge cases stay as they are. Menu item 0 is "全部", so position p still maps to policyLevels index p − 1. An empty decrypt result is still thrown and not parsed. The dialog stays non-cancelable, so the close button is the only way out. A test should pin down four things. Tapping the selector opens the menu, and choosing an item picks the right level. The dialog shows its message text in the prompt view and dismisses on close. Decryption follows the flag. The annual path sends the allowed-policy request with guid and indexCode.